The screen that displays a chosen image obtains its bitmap by fetching a Drawable from resources and casting it to BitmapDrawable. This relies on a deprecated resource call and on the cast holding. The image should come straight from the resource as a bitmap, then be scaled to the screen as before.

Today `SeeActivity` calls `getResources().getDrawable(imageid)`, casts the result to `BitmapDrawable` and takes its bitmap. The single-argument `getDrawable` is deprecated. The cast is an assumption that would throw if the resource were ever not a plain bitmap drawable. The drawable may also come from the resources cache, so the bitmap underneath may be shared. The only thing the code needs is a `Bitmap` to pass to `Bitmap.createScaledBitmap` at the computed `width` and `height`. `BitmapFactory.decodeResource(getResources(), imageid)` gives exactly that, with no Drawable step and no cast.

decodeResource scales for density, but the result is rescaled to the target size straight away, so the output dimensions do not change. It returns null rather than throwing when the resource cannot be decoded, such as an XML drawable. `createScaledBitmap` would then fail, so the `imageid` values passed in still need a look to confirm they are all raster images. I also need to make sure `BitmapFactory` is imported in this file. A test should check that the scaled bitmap still comes out at the computed width and height.